When mark sheet generation in MarkSheetResource fails with an IOException or JRException, the method logs the error and then returns 0 as if it succeeded. Callers cannot tell a failure from a real result. The failure should reach the client as a server error instead.

Right now the method catches IOException and JRException and logs them through EXAMINATION_LOGGER. It then falls through to return 0L, and the comment there says exactly that. Any other exception already propagates. The problem is that 0 looks like an ordinary value, so a client or caller that gets it probably treats the request as fine. Since this is a JAX-RS resource, the clean way to signal failure is to throw a WebApplicationException with Response.Status.INTERNAL_SERVER_ERROR after the log line. The framework then turns that into a 500 response, and I don't need to change the return type or build a Response by hand. I keep the existing logging and update the comment to match the new behaviour.

One thing to check is whether the success path returns from inside the try. If it does, throwing at the end fires only on the caught exceptions. Java callers that relied on the 0 sentinel probably need a look. A test should force generation to throw JRException or IOException and assert a 500 status, not a 0 body. The normal path should still return its value.